The calendar detail screen does not build in its current form. The "day later / day before" banner text needs to compile and still pick the singular text for exactly one day either way. The day's reminders should be filtered for the chosen date through the current date-mapping setup. Starting "add reminder" from this screen, with the date pre-filled, has to be reachable from outside the activity too. This matters because adding and viewing reminders on a day are core features.

The banner in CalendarDetailActivity picks its label with a `when` on `diff`. It compares `diff == 1` and `diff == -1`, then `diff > 1` and `diff < -1`. `diff` is probably a Long day count. Kotlin accepts the ordering comparisons against Int literals but rejects `==` between a Long and an Int, so the two equality branches are what break. I'll write the literals as `1L` and `-1L` rather than converting `diff` with `toInt()`. That keeps the value's full range, and the branch logic stays exactly as it is: one day uses the singular text, zero gives an empty label, and larger gaps use the plural text.

In the reminder query, `DateMapper` is built from a `ReminderFilter(date, 0)` that is only ever used there. I'll pass `date` to `DateMapper` directly and drop the separate filter. I still need to check `DateMapper`'s constructor to confirm that it now takes the date and does the filtering itself. The zip, the io scheduler, the lifecycle-bound subscription and the callbacks stay unchanged. `startAddReminder` is private. Something outside the activity probably needs to trigger it, likely a click handler or presenter, so it becomes public. Its intent extras stay as they are: MODE 0 plus the year, month and day.

A test should cover a `diff` of 1, -1, 0, 2 and -2 and check each label. It should also check that reminders on other dates are left out of the result.